TransportNoticePresenter still depends on the old TransportUseCase from app.apv.usecase and reaches the backend through its `api` field. The other transport presenters are moving to one shared transport use case. This presenter should load wood transport details through that same use case, so every transport screen goes through one service and none is left behind.

Today onStart in TransportNoticePresenter starts the timer, then calls transportUseCase.api.getTransportWoodDetails(noticeId). It subscribes on the io scheduler, observes on the main thread and shows loading on subscribe. The use case is being consolidated into app.domain.usecase.TransportUseCase. That class exposes the TransportService as a public `repository` field and has no `api` field, so the old import and field access stop compiling. The fix is to import the new class and call repository.getTransportWoodDetails(noticeId). I reach straight into the service, the same way the notice detail and volume presenters use `repository`, rather than adding a wrapper method to the use case just for this one call.

The timer still starts before the request, and the scheduling and loading chain stay the same. I still need to check that TransportService declares getTransportWoodDetails with the same return type, and that the Koin factory builds the new use case. A test should confirm that onStart requests wood details for the given noticeId through the repository and that the timer starts even when the load fails.